The "ui_upload_files" and "ui_save_file" actions in the drive view open the file choosers no matter what. In a folder that does not accept uploads, or on a file that cannot be saved, the user picks a file first and only fails afterwards. The action should be refused up front with a clear message instead.

Right now the action handler in DriveView sends "ui_upload_files" straight to chooseUpload(window, controller). It sends "ui_save_file" to chooseSaveFile with entry(). Neither path asks the controller whether the operation is permitted, so the native chooser opens even when the result is bound to fail. I want to gate each call on controller.canUpload() and controller.canSave(entry). When the check fails, the handler calls error(...) with a Japanese message: "このフォルダーにはアップロードできません。" for upload and "このファイルは保存できません。" for save. Those helpers, and whatever permission data they read, still need a look on the controller side.

For save, entry() should be read once and the same value passed to both the check and the chooser, so the two cannot disagree about which file they mean. The preview, share and versions actions keep their current ungated form. Tests should pin down that no chooser opens on refusal and that the error text appears.